On the member wall, the editor's suggested reactions list is always empty. The editor should show the reactions suggested by the elements currently in view, refreshed once the wall stops scrolling, so members get relevant AI reactions for what they are looking at.

WallState already tracks origin, scale, scroll offset and viewport size, and toWall maps a viewport point into wall units. It has no way to report which part of the wall is visible. The suggestion step needs that region so it can order elements by how close their centre lies to the centre of the view. I add a bounds property that maps the viewport's top-left and bottom-right corners through toWall and builds a WallBounds from them. It returns null before layout, when either viewport dimension is zero, and also while isScrollInProgress. That way the consumer only picks up a settled view and does not recompute on every frame of a fling.

Other parts change along with it. WallScreenPresenter holds a suggestedReactions state and passes it to WallEditorState in place of the empty list. It launches the continuation only when a ReactionAssetsRepository is injected. WallEditorPresenter exposes that repository. Tests should check three things: the property is null at zero size and during a scroll, and it equals the mapped rectangle when the wall is idle.